The form wizard of a user interface diagram can collect fields, but it cannot yet place anything on the diagram. Users want Finish to lay out a label and a control for each field. Those shapes must keep the positions and sizes they are given, and a control must be able to save whether it sizes itself to its content.

Element2 already converts between view and model coordinates: rounding helpers, and moveTo, which moves the shape so its component lands at a view location. But nothing pushes a component's own bounds or location back into its DiagramElement. The wizard's listener will set a new component's bounds in model units after the pane's shape handle creates it. Without a hook, those values stay on the Swing component and are not saved. I'm adding boundsChanged and locationChanged, which copy getX/getY/getWidth/getHeight straight to element.setBounds and element.setLocation. I'm also adding setAutoFit, which stores "autoFit" as a string property so it is saved with the diagram. BaseComponent gets a matching sizeChanged.

I copy the values unscaled on purpose. The caller works in model units, and moveTo is the path for view coordinates. Each method does nothing when element is null. A test should create a shape through getShapeHandle, set its bounds, and call boundsChanged. The DiagramElement should then report the same x, y, width and height, and after setAutoFit(true) the autoFit property should read "true".